When the assessment clone rewrites links in copied question data, it writes the text back in the platform's default encoding. This ignores the encoding that the XML declares. Non-UTF-8 questions, such as ISO-8859-1 ones with accented characters, come out corrupted. The rewritten data should be stored in the same charset it was read in.

The read path already handles the blob's charset properly. It calls qeu.getEncoding on the stream to find the charset and decodes with an InputStreamReader in that charset. That charset lives only in a local variable, though. The write path then calls data.getBytes() with no argument, which encodes in the JVM default. A question declared as ISO-8859-1, with text like "Québec", is decoded correctly and then re-encoded as something else. Its bytes no longer match its own declaration.

My simplest fix is to keep the detected charset in a field, _dataCharset, when the data is read. The update then uses getBytes(_dataCharset). This works as long as each write directly follows the read of the same row, which it appears to. I should still check that no other read is interleaved in between. Passing a String charset name means getBytes can throw UnsupportedEncodingException, so I need to check that the enclosing method handles that exception. The test should insert a Latin-1 question and check that its rewritten bytes decode as ISO-8859-1. It should also check that the link-status count rises to four.